The bet recap mapping no longer lines up with the recap UI models and with the per-selection bet infos it builds. Those models now use a different set of field names across the whole recap: single, system, multiple and "singles" bets, the multiplus and boosted-odds details, and the top-level amount, stake and odds. The mapping still passes the old names, so the recap feature no longer builds. The recap should map every field to the same source value as before, under the new names, and show exactly what it showed before.

Today `GalsaVexRecap.toBetRecapUi` builds a `BetRecapUi` with named arguments. It switches on `galsaVexType` to fill the recap information. For SINGLE it takes the first entry of `galsaVexSelectionsToRemove` and builds a `SingleBet`. For SYSTEM it builds a `SystemBet` with the count of `betsInfos`. For MULTIPLE it builds a `MultipleBet` with sport statuses, an optional multiplus, optional boosted odds and the selection list. Every other type builds a `SinglesBet`. The top-level fields take `potentialWinnings`, `totalStake`, `odds` and `isDradalor`. The argument names are the old ones: `betRecap`, `sportId`, `competitorName`/`vsCompetitorName`, `matchDate`, `numberOfBets`, `percentage`, `winPrize`, `bet`, `maximumTotalOddPrize` and so on.

The need comes from the model side. `BetRecapUi`, the `BetRecapInformationUi` subtypes and `GalsaVexBetInfos` are probably being moved onto a shared naming: `betRecapInformation`, `contestant1`/`contestant2`, `date`, `betCount`, `percent`, `amount`/`stake`/`odds`, and similar. Because every call here uses named arguments, each old name becomes a compile error rather than a silent mix-up. That helps, because the fix is purely mechanical. I keep every source expression exactly as it is and only change the parameter name it is bound to. `toBetInfos` in the sibling mapper gets the same treatment for `GalsaVexBetInfos`. There I also call `canUseMultiplus()` as a function, which probably reflects a change on `GalsaVexSelection` that still needs a look.

I could switch to positional arguments to sidestep future renames. I prefer to keep named arguments. Several parameters share types, such as the two contestant strings, `betCount` against other counts, and `percent` against `amount`. Named arguments are what stop a reordering in the model from swapping values unnoticed. I also don't reshape the branches or introduce helpers. The goal is that the recap renders identically.

Some of the new pairings read strangely. `sportName` takes `selection.sportType`, `sportEnum` takes `selection.marketDetails`, and `hasLiveStreaming` takes `selection.isBettable`. These are the same source values that fed `sportId`, `marketDetails` and `isBettable` before. Whether those pairings are meaningful is unclear and worth checking against the model, but changing the sources is outside this rename. The comments have to follow the names. The `else` branch comment now talks about `betCount`, and the `toBetInfos` comment now talks about `contestant1`, `contestant2` and `potentialWinnings`.

Behaviour at the edges stays as it is. The SINGLE branch still calls `first()`, which throws `NoSuchElementException` when `galsaVexSelectionsToRemove` is empty. Each contestant still falls back to null when `contestants` is null or has no entry at its index. Multiplus and boosted odds are still null when the recap has none. Both percentages still go through `NumberConverter.doubleToLong`. The `else` branch still counts `betsInfos` while listing infos from `galsaVexSelectionsToRemove`, so the count and the list can differ in length. I'm only keeping that mismatch as it is, not endorsing it.

A test should build one recap per branch and assert each output field against its source. For SINGLE, `contestant1` and `contestant2` should come from contestants 0 and 1 and be cleaned for the sport. `date` should equal `startDate`. For SYSTEM, `betCount` should equal the size of `betsInfos`. For MULTIPLE, `percent` and `odds`/`amount` should be present and null when absent, along with `valnofenEligible` and `selections`. For the fallback branch, `betCount` and `singleBets` should be filled. The top level should map `amount` to `potentialWinnings`, `stake` to `totalStake` and `odds` to `odds`. That pins the mapping so a later swap of similarly typed fields fails loudly.